Analytics calls in this screen still use the old tracker API. The project is standardising on `EventTracker` with `putProperty(...)` chained into `track(...)`, and `trackEvent(...)` is being retired across many activities. This screen's add-tag events need to move to the same call so tracking stays uniform and keeps compiling once the old name is gone.

In this activity, two tracking calls still end their chain with `trackEvent`. One is in the `onActivityResult` branch for request code 56 with `RESULT_OK`, which logs `a_event_added_content` with type `a_type_tag`. The other is in `onAddNewTag`, which logs `a_event_add_content` before starting `AddTagActivity`. Both already use `EventTracker.getInstance().putProperty(...)`, so only the terminal method changes. Other screens are being moved the same way: some from `AnalyticsTracker.setProperty` and others from `addProperty`, all to `putProperty(...).track(...)`. This file should match them rather than keep a separate path.

The event names, properties and firing points stay as they are. The added event still fires on every OK result for code 56, including edits routed through `openTag` and results where `has_update` is false. That behaviour isn't mine to change here. I still need to confirm that `track` exists on `EventTracker` and does the same thing as `trackEvent`. A check should show both events still reach the tracker with the same properties.